The DI factories in app.di, such as DriverEditInteractorFactory, are written against opaque types: gc.a_2 for the provider interface and ma.b_2.b for the null check. Nobody can tell what these are, and the code does not read as the Dagger provider/precondition pattern it follows. They should use the standard javax.inject and Dagger types so the factories are readable and interoperable.

Right now DriverEditInteractorFactory implements gc.a_2<DriverEditInteractor>. It keeps a gc.a_2<ApiService> and, in get(), passes module.provideDriverEditInteractor(provider.get()) through ma.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Given that message and the surrounding get() structure, gc.a_2 is probably a provider interface and ma.b_2.b is probably a not-null check, but their names give no clue. I'll switch the implemented interface, the field type, the constructor and the static create() to javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNull with the same message, so behaviour should stay the same: a fresh ApiService is pulled from the provider on every call, and a null from the module throws.

I'll make the same switch across every sibling factory in app.di, including the presenter, GeoModel, ReportModelItem, UserInteractor, ServiceModel and HistoryRepository factories, so they all share one Provider type. Every caller that builds these factories or passes in a gc.a_2 still needs a look. If gc.a_2 does not extend javax.inject.Provider, those callers won't compile. A test should confirm get() returns the module's instance, calls provider.get() on each invocation, and throws with the exact message when the module returns null.